Both the organisation-auth screen and the review-auth screen open the image picker for four document slots: a badge photo, a wall photo, a business card, and a contract. Each slot passes the picker a bare number as its select type (4, 5, 6, 7). Nothing in the code says which number means which document. Both screens have to stay in step with the picker by hand, so a typo or renumbering could quietly send the wrong kind of document. The select types should have shared, meaningful names that every screen uses.

In OrganAuthActivity, tapping iv_1 through iv_4 builds a Bundle and puts "select_type" as the literal 4, 5, 6 or 7. It then calls ActivityUtils.startActivityForResult toward ImageSelectActivity, using the same number as the request code. ReviewAuthActivity has matching blocks, though each one declares its own local Bundle inside braces. A comment in the organ screen already warns that a change in one place has to be made elsewhere too. That warning is the real problem: the meaning of each number lives only in people's heads and in whatever ImageSelectActivity does with it, which I still need to check.

I will put named constants in the shared Constants class, SELECT_TYPE_GONGPAI, SELECT_TYPE_QIANG, SELECT_TYPE_MINGPIAN and SELECT_TYPE_HETONG, holding 4, 5, 6 and 7. Both activities will read the select type from those constants. I prefer this to private constants in each activity, because duplicates would bring back the drift risk. I am deliberately leaving the request codes as literals for now. They are a separate contract with each screen's onActivityResult, which maps a code back to a slot. Tying them to the select-type constants would imply a link that may not hold. ImageSelectActivity probably switches on the same values, so it should move to the constants too, and I need to look at it.

The values must not change, only the names, so the picker should behave exactly as before. The remove handlers between the cases are untouched. A useful test pins each constant to its current integer and checks that tapping each slot launches the picker with the expected "select_type" extra and request code in both activities.